Batch requests that go out as a POST lose any character outside Latin-1. A user registered with the first name "Łucja" is stored and read back wrong. Request bodies should keep their exact text so names and other fields in any script come back unchanged.

In RequestService, a non-blank body switches the request to an HttpPost, and the body is wrapped with new StringEntity(body). With no charset given, the entity probably falls back to ISO-8859-1. Any character outside that set, such as "Ł", is replaced before it reaches the wire. The JSON serialisation is fine; the damage happens only at this encoding step. Requests with a blank body go out as an HttpGet with no entity, so only the POST path is affected.

The fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor. I choose the Charset overload over a full ContentType so the charset is the only thing that changes. Whether the Content-Type header should also say JSON is a separate question, and I don't want to widen this change to answer it. The test should register a user whose first name is "Łucja", fetch it back through getUsersBatch, and assert that the name matches exactly.